On step 3 of the order form, the vehicle-type choice is awkward. Every vehicle type appears inline as its own toggle button under a plain "نوع بارگیر" label. A second, separate picker list with a "بستن" button also appears lower down, outside the step's fields, whenever the picker is visible. Users see two competing ways to choose.

The vehicle type should behave like the form's other selector fields. One field shows the title and the types already chosen. Tapping it opens the options, each marked when picked, and "تایید" closes it. It should also redraw correctly when it recomposes on its own.

Today the step renders a text label for the vehicle type, an optional loading text, and then one button per entry in `vehicleTypes` that calls `onToggleVehicleType`. Separately, after the step's block, `pickerVisible` drives a second list of `pickerItems` buttons wired to `onPickerItem`, plus a "بستن" button on `onPickerAction`. The open/close state exists, but no single field ties it together. The inline buttons duplicate the picker, and the picker floats outside the fields it belongs to.

`SelectorFields.SelectorField` already models exactly this: title, description, options, open state and confirm. Its current shape does not fit, though. Options are plain texts rather than tappable buttons, `leading`/`trailing` are invoked with the composer instead of per option, and the field registers no restart block. So I am reworking it as well. It gets one button reading "title: description", or just the title when the description is null. While `selected` is true, each option becomes a button labelled through `leading` and picked through `trailing`, followed by "تایید". At the end it registers a `ContentLambda2` restart block through `composer.s()`.

In the order form, I pass the `pickerItems` copied into an `ArrayList`. The description is the names of the `vehicleTypes` whose id is in `selectedVehicleTypes`, joined with the Persian comma. When that list is empty, the description becomes null so the field shows only its title. The `leading` label prefixes CHECK for selected ids. `trailing` forwards to `onPickerItem`, `onClick` to `onOpenPicker`, and `onSelect` to `onPickerAction`, with `enabled` set to `!submitting`. The standalone title text and the trailing picker block both go away. The loading text and the `vehicleType` error line stay where they are.

Tests need adjusting. `OrderFormTest` can no longer wait for "کامیون" before the picker opens, because the types are no longer inline. The flow now clicks "نوع بارگیر", picks "کامیون", checks that the field's restart block on its own shows "نوع بارگیر: کامیون", "✓ کامیون", "تایید", and then confirms. That restart check needs a small helper that finds the registered block in the host's composition and composes it fresh. The old `FormPiecesTest` case for the selector field asserted the previous no-op option texts, so it goes.